Scrolling through a long phrase list leaks audio players. Each row gets a fresh MediaPlayer whenever it is bound, and nothing frees the old one when the row scrolls away and is reused. Players for rows that leave the screen should be released so memory and audio resources stop piling up.

Today onBindViewHolder in PhraseAdapter calls MediaPlayer.create for every bind, including recycled holders. The only reference to that player is inside the click listener closure. When the RecyclerView recycles the holder and rebinds it, a new player is created and the old one is never released. The fix is to store the player on MyViewHolder and release it in onViewRecycled. That is the adapter hook that fires exactly when a row leaves use. The null check covers a resource the player could not be created for, since create can return null. Because the next bind overwrites the holder's field, release only ever targets the current player.

The test opens the Greetings category on a short (h300dp) screen so that few rows fit. It captures each created player through ShadowMediaPlayer's create listener, scrolls far down, and asserts that the first row's player is in the END state, which means it was released.